The traffic event dialog's layout now uses a different generated binding class and generic, position-based view ids. As a result, the dialog no longer matches its layout and stops building. The dialog should keep showing the same four pieces of information as before: event name, affected street or details, category, and last update time. Each should still fall back to the not-available text when its value is missing, so dispatchers see the same details when they tap an event on the map.

Right now `TrafficEventDialog` lazily inflates `R.layout.dialog_traffic_event` into a `DialogTrafficEventBinding` and writes four fields. `tvEventName` gets `trafficEvent.label`, `tvAffectedStreet` gets `details`, `tvUpdateDate` gets the medium date-time of `timestamp` in the default locale, and `tvShortText` gets the category name mapped from the string resources. Each falls back to `not_available_value`. The layout probably now declares a custom binding class name, `app.databinding.StatusBinding`, and its views are renamed `firstLabel` through `fourthLabel`. That would break both the import and every field reference.

The fix is to keep inflating the same layout resource but type the binding as `StatusBinding`, then point each value at the matching generic label. The order follows the layout's own arrangement, not the old names: `details` goes to `firstLabel`, `label` to `secondLabel`, the category to `thirdLabel`, and the timestamp to `fourthLabel`. Because `DataBindingUtil.inflate` is generic, the compiler infers the type from the property declaration. If the layout's declared class does not actually match `StatusBinding`, the mistake would only show up as a cast failure at runtime. I still need to confirm that the `<data class=...>` entry in `dialog_traffic_event` names exactly this class and that all four ids exist there. The fallback logic, the date formatting and the category `when` stay untouched, as does the single root view being shared by `onCreateDialog` and `onCreateView`.

A test should open the dialog with a known event and check that each label shows the right text. It should cover a swapped mapping in particular, since the generic names make `firstLabel`/`secondLabel` easy to mix up. It should also cover null label, details and timestamp, plus an unknown category, all showing the not-available string.